Position smoothing picks the wrong filter weights: when the device moves it is weighted as still, and the reverse, so fixes lag while walking and jitter at rest. Smoothing should use the weights that match the real motion state, and the static helper names should follow the offline locator's.

Today `smoothPosition` seeds `BleManager.computePosition` with the previous x, y and floorId. Unless the timeout path takes the new point outright, it blends old and new with `fs` from `utils.selectProportion(...)`. That method's parameter is named `motion`, but the call passes `motionDetector.isStill()`, so the flag is inverted. I fix the call site to pass `isMotionDetected()`. I do not flip the branch inside `selectProportion`, because its `motion` name already says what it expects, and the public `getProportion(utils, motion)` passes through to it and stays correct. I still want to read `selectProportion`'s body to confirm which array a true value returns. The offline class maps a true `still` to `staticProportion` by contrast, which is a trap when comparing the two.

I also rename `getProportion` to `getSelectedProportion` and `smoothPosition` to `computePosition` so this class lines up with `OfflineLocationUtils`. Every caller, probably the scan handlers, needs updating. A test should stub the motion detector with fixed proportions. With `fs` {0.7, 0.3}, a previous x of 10 and a new x of 20, it should check that moving and still each produce the blend their own weights give.